The BatchEvent deserialization path in this serializer has redundant noise. A cast repeats a return type that is already BatchEvent, and a throwaway local variable exists only to be called once. Tidy it so the code reads cleanly and lint warnings about redundant casts go away, without changing how events are read.

Right now the fallback branch calls deserializeBatchEvent and casts the result to BatchEvent. That helper is already declared to return BatchEvent, so the cast does nothing. Inside the helper, a FieldSerializer is pulled from fieldSerializerMap by batchEventClass.getName() into a local, and its read result is cast and returned. The local adds a line but no meaning. I'll drop the outer cast and inline the map lookup into the return. The inner cast to BatchEvent has to stay, because the raw FieldSerializer's read returns Object.

Behaviour should not change. A missing map entry still throws a NullPointerException at the same call. The comment about unmatched types being read with the plain BatchEvent layout, with no security context, still holds. I considered tightening the raw Class parameter to Class<? extends BatchEvent>, but that touches more call sites, so I'm keeping this pass minimal. Existing round-trip tests for the plain BatchEvent layout should keep passing unchanged.